The stored-position screen does not reliably show the position the user picked. It reads the newest stored record instead of the selected one, and the title, note and electric-charging checkbox are not refilled from the record when the screen comes back. Since edits are written back on pause, the wrong record, or empty fields, can end up saved. The screen should show the selected position's coordinates, title, note, charging flag and photos on every resume. It should also use the same map, resource and helper classes the rest of the app now uses.

Today, onResume fetches the record with LocationMatcher.getInstance().getLatest(), turns its string latitude and longitude into a Location, builds a PhotoListController and calls load(), shows the VIEW_FOTO interstitial when photos exist, and asks the map fragment for the map. The map callback clears the map, builds a draggable marker titled with the parked-car string, animates the camera to zoom 18 and adds the marker. Nothing in onResume puts the entity's title, note or ricaricaAutoElettriche value into the inputs. onCreate wires listeners and hides the end icons, so after a return from the photo or manual-position screen the fields probably keep stale text or stay empty. The class writes edits back on pause, so that is the worst time for the fields to be out of step with the record.

There are two causes. First, "latest" is the wrong source. The user can open a position that is not the newest, and SetPositionManuallyActivity's replace path already works against getSelectedLocation(), so this screen should read the same record. Second, the fields have to be filled from the entity each time it is re-read. I'll do it in onResume, next to the coordinates, rather than once in onCreate. The comment there already says the record is re-read on every resume to follow changes made on other screens, and the fields should follow the same rule.

Setting text on the title and note triggers the TextWatcherAdapter listeners. Those make the end icon visible and call restartTimer(). So right after the setText calls and the checkbox setChecked(entity.ricaricaAutoElettriche == 1), I hide both end icons again. That way the icon still appears only after a real user edit, which is what the onCreate comment intends. The timer restart is harder. Filling the fields will probably restart the help timer on every resume, and I need to check whether that matters for onMapHelpRequested.

The rest is bringing the class in line with the types the other screens now use. The interface m3.e_2, the field types m3.c_2 and g_2, and their short methods (r, e, c, b, B, C, m3.b_2.d) have unclear names. They become OnMapReadyCallback, GoogleMap, MarkerOptions, onMapReady, clear, animateCamera with CameraUpdateFactory.newLatLngZoom, addMarker, position, draggable and title. The fragment lookup w0().e0(...).G1(this) becomes getSupportFragmentManager().findFragmentById(R.id.map_fragment).getMapAsync(this). Ids, Layouts and StringResources give way to R. The imports move to util.MessageDisplay, location.LocationMatcher and gallery.PhotoListManager, and load() becomes refresh(), matching how NavigationActivity already uses PhotoListManager. Behaviour stays as it is: zoom 18, a draggable marker, and the interstitial only when hasPhotos() is true.

Some edge cases remain. If nothing is selected, getSelectedLocation() may return null, and then onResume throws on entity.latitude. I need to check what LocationMatcher returns. Double.parseDouble still throws on null or non-numeric coordinates, as the comment warns. Null title or note is probably fine for setText, but it is worth checking. The map callback depends on location having been set in onResume before getMapAsync, and that order is kept.

A test should select a record that is not the newest, open the screen, and check that the title, note, checkbox and marker position come from that record. It should do the same after returning from the manual-position screen with replace set. It should also check that both end icons are hidden after that population, that the camera targets the record's coordinates at zoom 18, and that the interstitial appears only when the record has photos.